The track screen for an expert's tip sheets names one track in its header, but its list shows every sheet the provider has, including those for other tracks. It should list only the sheets for the track in the header, so users don't misread picks from other tracks.

When tip sheets arrive, this activity passes the whole `tipSheets` list straight to `adapter.updateDataSet`. The header is built from `mProviderTrack`, but the list never checks it, so a provider covering several tracks fills the screen with sheets unrelated to the heading. The fix belongs where the data is handed over. I build a new `ArrayList` holding only the sheets whose `TrackId` equals `mProviderTrack.Id`, and pass that to the adapter. Doing it here leaves the shared provider data and the adapter untouched, and the adapter is probably used elsewhere with an unfiltered list.

If `mProviderTrack` is null, nothing matches and the list comes up empty. That is better than showing the wrong track's picks. I should check that `Id` and `TrackId` are primitives, because `==` on boxed integers would compare references. The test should open a track screen and assert that the race labels (`tvRace`) in `rvRaces` are exactly the header's track, here "[Bayshore Downs]".